The base fragment and activity classes no longer compile against the current Android library: `onAttach` is declared with a nullable `Context`, which no longer matches the framework signature. Some screens also declare their `initViewModel` as returning a nullable class. The project needs to build again without touching each screen.

Today `BaseFragment.onAttach` takes `Context?`. The updated framework probably declares it with a non-null `Context`, so the override no longer matches and must take `Context`. The body stays the same apart from the `!!` on `initViewModel()`. It fetches `mViewModel` from `ViewModelProviders.of(this)` and registers with a `BaseActivity` host.

The second problem is `initViewModel()`. It is declared as `Class<VM>` in `BaseFragment`, `BaseActivity` and `BaseAndroidActivity`. Subclasses that declare it as `Class<VM>?`, probably including Java ones seen through platform types, clash with that. I am making the abstract return type `Class<VM>?` in all three bases so those subclasses fit. Where `get()` is called, I assert non-null with `!!`. A subclass that really returns null still fails at creation time, now with a null-pointer exception.

I am not adding a fallback ViewModel class, because `VM` cannot be built generically here. Tests should confirm that everything compiles and that `mViewModel` is still set in `onAttach` before `onCreate`.